Under the test host, a ViewPager never finishes a smooth page change: the host idles the main looper but never draws a frame, so pagers stay stuck between pages. Tests that change tabs or pages see stale layout and focus, which makes them misleading. Scrolling views should settle as they would on a device.

The settle loop in AppHost calls ShadowLooper.idleMainLooper() on each pass, then starts pending activities, reaps, prepares videos and watches the server request count until things go quiet or REAL_CAP_MS runs out. Nothing calls computeScroll(), which on a real device runs as part of each drawn frame and is how a ViewPager's Scroller moves it toward the target page. So a page change begins and never advances. I would rather not draw real frames or switch the pager to instant scrolling. Walking every window from windows() recursively and calling computeScroll() on each view once per pass is enough, and the Scroller follows the clock, so the pager ends up on its page as the loop keeps running. The walk descends into each ViewGroup's children, and views with nothing scrolling just do nothing.

With pages now actually settling, the neighbours change, and so does where focus goes. In the HomeTest empty-panel case, DPAD_DOWN below the kids tab now lands on the settings button, and the test needs a DPAD_LEFT to reach the reload button. A test should check that after a tab change the intended page is the one showing and that focus moves to the real controls.